The chat manager exposes methods with unclear numbered names, `login2` and `init2`, alongside other awkward names such as `pID` and `loginHxuser`. Callers and tests have to use these names, which makes the API harder to read and use. The public methods should be called plainly `login` and `init`, with the same behaviour, and every caller and test should keep working under the new names.

Right now `ChatManager` has `init2(Context)`, which returns early when there is no network and otherwise sets up helpers and listeners. It also has `login2(EMCallBack)`, which delegates to `loginInternal(callback, false)`, and `logout()` calls `login2(null)`. The `2` suffix carries no meaning, so I'm renaming these to `init` and `login`. I'm not adding aliases, because keeping both names would preserve the confusion. The constructor's direct call and its Javadoc both mention `init2`, as does the comment about the shared message listener, so those change too. The posted `InitRunnable` probably calls `init2` as well and needs updating. Other callers across the project still need a search.

In the same pass I'm tidying local names: `pID` becomes `pid`, and `loginHxuser` becomes `imUser`. I'm also dropping a stray `context.getPackageManager()` call whose result is discarded. Nearby, the StringBuilder log assembly in `LoginCallback` and `ImConnectionListener` becomes plain concatenation that yields the same strings. The tests only need their call sites updated from `login2` to `login`, plus the `getGroup2` helper reference to `getGroup`. The tests keep pinning down the same behaviour. Logging in replaces a different IM user with u1 and reports "ok". With no signed-in user, the IM user is logged out and the callback stays untouched. With a signed-in user but no fetched IM account, no login happens.